Several JFace providers and comparators in the query editor use meaningless parameter names such as arg0, arg1 and arg2. In QueryTreeProvider, getChildren, getParent, hasChildren, getElements and inputChanged take parameters that say nothing about their role, so the code is hard to read and maintain. The parameters should carry descriptive names that match the JFace interfaces they implement, with no change in behaviour.

QueryTreeProvider is a tree content provider. Its getChildren returns the tables of a QueryEditModel, the children of a QueryTable (a join), and an empty array for null or for anything else. hasChildren and getElements both delegate to getChildren, getParent always returns null, and inputChanged is empty. Every parameter is named arg0, arg1 or arg2, which hides what each one holds. I want to name them after the ITreeContentProvider and IContentProvider contracts: element for the tree methods, and viewer, oldInput and newInput for inputChanged. I am renaming rather than changing the structure, so the null check and the instanceof chain stay exactly as they are.

The same cleanup applies elsewhere. ItemLabelProvider gets the same names; its inputChanged actually reads newInput to set root, so the clearer name pays off there. PageValueComparator's compareValues gets viewer, element1 and element2. TablesPage also needs work: removeItem and removeItems, and the RemoveItemsJob class, add tables rather than remove them, which the job's own comment already says. Its locals such as sss and ji should get readable names, and the -1 passed to GridData should become SWT.DEFAULT. Since only names change, no new test is needed. Existing tree and label behaviour should stay the same, and a compile check should confirm that every call to the renamed methods and class is updated.